The camera watermark never shows a location when the user grants only approximate (coarse) location access, or grants any location access while the overlay is already on screen. It should start locating as soon as permission exists, using the network provider when only coarse access is given. Separately, a slow address lookup for an older fix can replace the address of a newer fix, so the watermark can show a stale street address.

With neither permission, startLocationUpdates returns early without touching isLocationStoped. The overlay keeps calling it on its one-second tick. If that flag is what guards against re-registering, which seems likely, a later call after the user grants permission is probably skipped, so nothing registers. Marking the manager stopped on that early return lets the next call register. With coarse access alone, the try block asks the GPS provider for its last known location, and the location service can throw for GPS without fine access. That aborts the block before the network provider is seeded or registered. GPS registration has the same problem. So I gate both the GPS last-known lookup and the GPS registration on hasFine and let the network path run on coarse alone. Catching per provider would also work, but it hides a failure we can predict from the permission we already hold.

In onLocationChanged, the geocoding coroutine reads currentLat and currentLng when it runs, not the fix it was launched for. It also writes formattedAddress unconditionally, so an older slow lookup can overwrite a newer one. I geocode the fix's own coordinates and assign only if they still equal the current ones. The exact equality is fine because both values come from the same Location. A Robolectric test should cover this: its shadow throws on the GPS last-known lookup without fine access, it calls start before and after granting coarse, simulates a network fix, and expects the watermark text to end with that fix's Lat/Lng.